The touch-distance helper in the slider settings page is cluttered with explicit double casts that change nothing, which makes the scaling arithmetic harder to read. It should read cleanly while returning exactly the same distances, so gesture thresholds behave as they do today.

The distance helper turns each coordinate into unscaled layout units by dividing it by scalingLayout.getScaleX() or getScaleY(), and casts both operands to double first. The coordinates are assigned a double result, so they must already be doubles. Java promotes the float scale factor to double in the division anyway, so the casts add noise and no precision. I'm dropping them and leaving the sqrt/pow distance formula and the comment about unscaled units as they are. I'm not adding a helper or caching the scale, because the point is readability with identical results.

Every edge case keeps its current behaviour. A scale of zero still gives the same infinity or NaN as before, and negative scales behave as they do now. The same kind of cleanup fits the dashboard's fault-icon tag check, where the cast before a reference comparison is also unnecessary. A test should pin down that the helper returns the same values for a few scale factors, including non-integer ones, so threshold comparisons don't shift.